The callback interfaces in our Firebase auth helper use their own method names, such as onPasswordReset, onUserCreated, onLoginSuccess and onChangePasswordError. These differ from Firebase's own handler names, and the screens that implement these callbacks probably expect the Firebase-style names. The helper should forward results under those names instead: onSuccess and onError for reset password, create user and change password, and onAuthenticated and onAuthenticationError for login. This keeps implementers and helper in agreement and makes the callbacks read the same as the Firebase handlers they wrap.

Each public method in the helper wraps one Firebase handler and forwards the result to its own callback interface. resetPassword and changePassword wrap a Firebase.ResultHandler. createUser wraps a ValueResultHandler over a Map, and the login path wraps a handler with onAuthenticated and onAuthenticationError. Every forward renames the event: onSuccess becomes onPasswordReset, onUserCreated or onPasswordChanged, and onError becomes onPasswordResetError, onCreateUserError or onChangePasswordError. So the interfaces carry one set of names and the wrapped Firebase handlers carry another. The app seems to be moving toward consistent, descriptive names in other places too, so I want the helper's interfaces to match what implementers probably already use.

I'm renaming the interface methods to mirror the Firebase handler each one wraps. The reset, create-user and change-password callbacks get onSuccess and onError, with the Map argument kept for creation. The login callback gets onAuthenticated and onAuthenticationError. Another option is to have the callbacks extend the Firebase handlers directly, but that would expose Firebase types to every caller. It would also make it awkward to keep the logging the helper does: the uid log after creation, and the provider and error logs in login. So the wrappers stay, and only the forwarded names change.

There is one subtlety inside the anonymous handlers. The outer handler's own methods now have the same names as the callback's methods, so every forward must go through the captured callback variable. An unqualified onSuccess() would call the handler itself and recurse. There is also a side effect of the shared names: a class that implements both ResetPasswordCallback and ChangePasswordCallback now has a single onSuccess() and a single onError(FirebaseError) that serve both. It can no longer tell the two results apart by method. I still need to check whether any screen implements both; if one does, it needs separate anonymous callbacks. CreateUserCallback's onSuccess takes a Map, so it does not collide with the other two, but its onError(FirebaseError) does.

Every implementer of these four interfaces has to be renamed in the same pass, and @Override on those methods will point out any I miss. I still need to look through the activities and fragments that call resetPassword, createUser, changePassword and the login method. A test should use a recording callback for each helper method and check three things: a Firebase success reaches the new success method with the same Map or AuthData, an error reaches the error method with the same FirebaseError, and nothing recurses into the wrapping handler.